When someone opens a post from the feed, goes to its comments, writes a comment and comes back, the post's page does not reliably show the updated comment count. Users expect the page they return to to read "1 Comment" once they have commented, not the stale count from before. We want the comment count on the post detail page to reflect comments added from that page's comment screen after returning, and we want a regression test covering this round trip.

The existing FeedPostTest already seeds a post, opens the feed through openFeed, clicks the first row's ln_mainLayout and builds ForumDetailPage from the next started activity, checking its text. What isn't covered is the return trip: ForumDetailPage starts CommentOnForum for a result from ln_postComment, the user sends a comment via tv_comment_send, and on back the detail page has to refresh tv_comment_comment1 from the result it gets. I'm making this round trip the behaviour the test pins down, so the count shown on return has to match what was posted.

I'll drive it the way a user would rather than calling an internal refresh method. I seed a post by ana, set the current user name to Ben with UserDetailEntity, and open the feed as ben. From the detail page I take the started activity through ShadowActivity.IntentForResult, which I need to import. Then I build CommentOnForum from that intent, type "Lovely place" into et_commentoncomment and send it. I use waitFor on commentList.size() reaching 1 because the post is asynchronous. After onBackPressed I hand the comment screen's result code and result intent back to the page with receiveResult, so the page's own result handling decides what to show.

The assertion should be exact: "1 Comment", singular, with whitespace collapsed, because the label may wrap or pad. I probably need to check that CommentOnForum sets a result on back and that the detail page's result handler updates tv_comment_comment1; if either is missing, the test will expose it.